Tapping an offline push notification for a chat message crashes the chat screen or opens it without a conversation partner. The push intent carries only the "ext" payload with sender and chat type, not a chat info extra. A tap on the push should open the chat with the sender, also before the IM log-in completes.

In onCreate, ChatActivity casts intent.getSerializableExtra("chatInfo") straight to a non-null ChatInfo and reads id, chatName and type from it. A notification tap delivers an intent with only the "ext" JSON, so the extra is null and the cast throws before chat(intent) ever runs. That later path is where the offline branch builds mChatInfo from bean.sender and bean.chatType and puts it into the bundle. I make the cast nullable and fall back to empty strings, so onCreate survives and reaches chat(intent). I could instead parse "ext" up front in onCreate. But chat() already decodes it, so the simpler fix is to let that branch also set the activity's id and type fields from the bean. Otherwise those fields would stay empty for the push case.

chatName is not set in that branch, so it probably stays empty unless something else fills it from the nickname. That needs a look. The test should start ChatActivity with only the "ext" extra, send a message and see it in the list. It should then log out of V2TIMManager, start it again, and assert that the opened intent's chatInfo id is "nurse01".